The app package download only works as a blocking call, so callers that want to fetch an update APK cannot run it in the background and cannot show progress. We want a download manager that fetches the file off the main thread and reports start, progress (current and total bytes), success with the saved file, or failure.

Today the existing test downloads the app package through the SDK and checks the result ID "000000" and the file contents, but that path probably blocks the caller. Nothing reports progress while bytes arrive. I plan to add a DownloadManager with a download(url, fileName, directory, callback) method. It runs the transfer on a worker and posts results back through NetworkInterface.NetworkDownloadCallback, using onStart, onProgress(current, total), onSucceed(File) and onFailed(String). I prefer that to a blocking helper because the download must not hold up the caller. Delivering callbacks on the main looper fits Android UI code.

Edge cases: the final onProgress must report current equal to the full length. A failed request must end in onFailed so the caller never waits forever. The test initializes the SDK against the local server first. It then downloads app2.apk into the cache dir and pumps the main looper with ShadowLooper.idleMainLooper and short sleeps for up to 500 rounds. It asserts that the saved bytes match server.appPackage and that the last progress value equals its length.